The test helpers start external processes, a socat pseudo-terminal pair and a mosquitto broker, and these can outlive the JVM if the test run ends without cleaning up. Stray processes then hold ports and device links, and they can break later runs. The helpers should make sure these processes are stopped whenever the JVM exits.

In TestSupport, the serial fixture launches socat with a ProcessBuilder to link two ptys at app and peer, then polls until both files exist. The MQTT fixture writes a temporary mosquitto config, starts the broker and polls a socket on its port. Whatever normal teardown exists probably only runs when a test closes the fixture cleanly. If the run aborts, a test fails before teardown, or the fixture is never closed, the child processes keep running. The leftover broker keeps holding its port, and the leftover socat keeps its links in place.

The simplest safety net is to register a JVM shutdown hook that calls destroy on each Process right after it starts. Using a method reference on socat and on process keeps each hook small. Calling destroy on a process that has already been stopped should do no harm, so any explicit close that already exists can stay as it is. A hook does not run on SIGKILL, and that is acceptable here. The hooks pile up, one per fixture instance, but each holds only a Process. A useful check is to start a fixture, exit the JVM without closing it, and then confirm that no socat or mosquitto child is still alive.